The widget updater in ItemWidgetUpdater builds its RemoteViews and loading placeholder from hard-coded numeric resource IDs. These break silently whenever resources are added or regenerated, so the widget could show the wrong layout or image or crash. It should refer to its layouts and drawable by name.

The updater picks one of two layouts depending on whether avaterUrl is null or empty. It passes a raw integer to the RemoteViews constructor in each case. When no cached Bitmap exists, it passes another raw integer to setImageViewResource on R.id.widget_avater as the loading placeholder. Those integers only mean something for one particular build of the generated R class. Any resource change can shift them onto an unrelated resource or onto nothing, and RemoteViews only fails when the launcher inflates it. The fix is to use the symbolic names: R.layout.xgwidget_4_2_noimage for the no-avatar case, R.layout.xgwidget_4_2 with an avatar, and R.drawable.widget_image_style as the placeholder. The branching logic, the cache lookup and the ImageLoader2 async path stay the same.

The download notification in DownloadThread has the same problem and needs the same treatment. Other raw IDs across the project probably still need a search. Tests should confirm that each branch, including an empty URL and a cache miss, inflates the expected named layout and shows the named placeholder.